The Calendar date helpers in the shared paycertificationapi package are being turned from getter-style functions into property-style accessors, so the alarms screen has to follow or it stops compiling. In the same screen, when an alarm has no tag, the tag label in its list row should be fully collapsed, not just hidden or left to whatever the list holder's visibility helper happens to do. The alarm list and the "reset to today" date logic should behave exactly as they do now.

AlarmsActivity imports getYear, getMonth and getDay from com.android.mltcode.paycertificationapi and uses them only in resetToToday. That method sets mYear and mMonth from the current Calendar and mDay to the current day plus one when isFuture(alarm) is false. Since the shared helpers are becoming extension properties, I switch the imports to year, month and day and read now.year, now.month and now.day + 1. The values and the existing comment about moving to the next day stay the same. This is only a rename at the call sites, and any other callers of the old functions elsewhere in the project still need a look.

For the tag label, the row currently calls setText and then setVisible(R.id.tv_tag, ...) on the holder. I'm not sure which visibility setVisible uses for false. It is probably INVISIBLE, which would leave an empty gap in rows with no tag. I'd rather not depend on that, so I keep the setText chain, take the TextView through getView<View>(R.id.tv_tag), and set its visibility myself: View.GONE when TextUtils.isEmpty(item.mTag), View.VISIBLE otherwise. Setting both states each time matters because the list recycles rows, and a reused row that had a tag must show it again.

A test should check that an alarm with a null or empty mTag leaves tv_tag GONE and one with text leaves it VISIBLE. It should also check that resetToToday gives the same year, month and day-plus-one as before for a past alarm and returns false for a future one.